The endowment screen's radio-group listener compares checked ids against bare numeric literals. These are hard to read and break silently whenever resource ids are regenerated. The comparisons should refer to the named radio buttons, so the listener stays correct and readable as layouts change.

In the listener's case 0, the checked id is compared to two raw integers. The code writes "1" or "2" under "type" in the "pdf_type" preferences with commit(), and any other id leaves the stored type alone. In the other branch, termRiderSwitch is cleared, and another raw integer decides whether contentLayout is shown with sumAssuredLayout hidden, or sumAssuredLayout is shown instead. Nothing ties those numbers to the buttons they mean, so a reader can't tell which button is which, and any change to the generated id table would make the branches stop matching without a compile error. I want R.id.pdfTypeOne, R.id.pdfTypeTwo and R.id.budgetRadio here.

The alternative of adding local constants that copy the numbers would keep the same fragility, so referencing R.id is the right fix. The same literals show up in sibling listeners and activities, such as the jeevanLabh setup and JeevanShree, so those get the same treatment together. The same raw numbers are currently used for the matching findViewById lookups. One thing to watch: if R.id values are not compile-time constants in this module, they can't serve as switch labels. Here they only appear in if-comparisons, so that doesn't matter. Behaviour must stay identical. A test should check that checking each pdf-type button stores "1" or "2". It should also check that choosing the budget radio shows contentLayout, and that any other choice shows sumAssuredLayout with the rider switch unchecked.